The enquiry screen can leave the user stuck. If the contact list request fails, the loading spinner stays on screen forever, the list never comes back, and the user gets no message at all. Opening the screen again on the same fragment instance adds the same enquiries a second time, because earlier results are never dropped. A reply that arrives after the fragment is gone still tries to touch its views. The screen should recover from a failed load, tell the user something, show each enquiry once, and ignore late replies.

Right now the fragment shows the progress bar and hides `recyclerView`, then fires a Volley GET to `Contact_show`. The error listener only logs, so after a failure the spinner never goes away and nothing tells the user what happened. The five parallel lists (`contact_person`, `listing_name`, `email`, `mobile_number`, `message`) are fields that are only ever appended to. When the view is rebuilt on the same instance, `contact_details_api()` runs again and the same enquiries pile up. Neither listener checks whether the fragment is still attached, so a late callback can act on a fragment that is gone.

For the duplicates, the clean point is in `onCreateView`, just before the request starts. I'll clear all five lists there together so their indices stay aligned. Clearing inside `onResponse` would also work, but starting fresh before the request keeps the "append together" invariant simple. The class comment about never clearing has to be corrected to match. For late callbacks, I'll make both listeners return early when `isAdded()` is false. That is cheaper than cancelling the request by tag, and it matches what I'm doing in the sibling fragments (active, pending, dashboard) in the same pass.

In the error path I'll hide the progress bar, show the recycler view again, and show a long Toast. I'll use the same "Loading!" text the other fragments use in their error paths, so the screens stay consistent. The empty-array case still leaves the spinner up behind the "No List Found!" dialog. That is a separate problem, and I'll narrow the comment so it only describes that case rather than claiming errors behave the same way.

A test should check three things. First, after a Volley error the progress bar is GONE and the recycler view is VISIBLE. Second, rebuilding the view and getting the same response again gives an adapter count equal to the response length, not double it. Third, a response or error delivered after the fragment is detached does nothing and does not crash.